Inflating the transaction history screen and its rows goes through mapper classes that otherwise cover unrelated layouts, such as the time schedule and urban transport ones. The payment and charge layouts are registered somewhere else. Each transaction history layout should be resolved in exactly one place, next to the other payment layouts. Binding lookups must keep working, and no layout should be registered twice.

This mapper maps layout id 254, through LAYOUT_ITEMTRANSACTIONHISTORY, to an ItemTransactionHistoryBindingImpl when the tag is "layout/item_transaction_history_0", and throws IllegalArgumentException for any other tag. A sibling mapper does the same for fragment_transaction_history under id 162 and lists both tags in its layoutIds. The mapper that already holds the charge inquiry and payment result layouts has none of these. I want that mapper to own both layouts. It needs an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the matching internalGetViewDataBinding switch, and a layoutIds entry for each. Then I take the old case, constant and import out of here, and the fragment case and layoutIds entries out of the other mapper. I keep 254 and 162 rather than assigning new ids, because other code probably still depends on them and that needs a look. The tag strings and error messages stay as they are.

The risk is ending up with two registrations, or none. Each tag should appear in exactly one layoutIds map and one switch. The moved code refers to the Impl classes by fully qualified name, so the row also needs its abstract ItemTransactionHistoryBinding base with the view fields in constructor order and the vm setter. A test should inflate both layouts and check that it gets the right Impl classes. It should check that a wrong tag still throws, and that looking up each tag gives back the right layout id.